Several Robolectric test classes each define their own copy of the small helper that reads a TextView's text by id, and other tests reach into ProfileTest for that helper and for its FileProvider cache reset. Tests shouldn't depend on another test class for plumbing. The wanted outcome is one shared home for these helpers, with every test starting from a clean FileProvider root cache automatically.

Right now ProfileTest holds a package-visible `forgetFileProviderRoots()`, which clears FileProvider's static `sCache` by reflection, and calls it in both setUp and tearDown. SettingsTest borrows it by calling `ProfileTest.forgetFileProviderRoots()`, and it also statically imports `ProfileTest.text`. Another test imports `text` from StatisticsChartsTest. WalletTest, LoginTest, StatisticsTest, MineTest and StaffTest each keep a private copy. MineTest and StaffTest take a View, and the rest take an Activity. Any new test that touches FileProvider has to remember the reset, or it picks up a previous test's folders.

Backend.start is already what every one of these suites calls in setUp, and it already resets butterknife's `DebouncingOnClickListener.enabled`. So the `sCache` clear belongs there, run before the stub server starts. That covers every suite without each test opting in. The tearDown clear becomes redundant, because the next start clears it anyway. I'll add two `text` overloads to Backend, one taking an Activity and one taking a View, so both call styles keep working through a single static import. In ProfileTest that means dropping its helper, the reflection imports and the FileProvider import, and importing `Backend.text`. Then I switch SettingsTest and the others to it. The existing assertions should keep passing unchanged, since the behaviour is identical.